Tapping a remote-sensing notification opens the map screen for the wrong farm, or none, when the message's extras list its remoteDate before its farmId. The farm id is sent empty in that case. The map should always get the notification's farm id, whatever order the extras arrive in.

In the click handler, `farmId` starts as an empty string and is only set inside the loop over `clickItem.getExtraList()` when a "farmId" key is reached. Whatever the loop does with the remoteDate entry probably reads `farmId` right away. So if remoteDate comes first, it sees the empty initial value. The cause is the order dependence, not a missing value.

I don't want to restructure the loop. Instead I'll seed `farmId` before it with the first "farmId" value in the list, using a Stream filter, map and findFirst, falling back to "". The loop still overwrites it whenever it meets a farmId, so lists with farmId first behave as before. A list with no farmId still yields "". With several farmId entries, one seen earlier wins, otherwise the first in the list. A null extras list would already have failed in the loop. I need the annimon Stream import. A test should feed extras ordered remoteDate then farmId and check the intent carries that farm id, plus the farmId-first and no-farmId cases.